Screens that observe loading results each import their own copy of the resource wrapper and its status enum, spread across several packages (core.resource, common.data, core.data, app.data, app.mobile.common.data). The conversation detail observer should move onto the shared Resource and Status types in the common value-object package, like the other observers. That way every screen uses one result type and the duplicate copies can be retired.

ConversationDetailObserver imports Resource and ResourceStatus from core.resource. It branches on conResponse.getStatus() compared against ResourceStatus.ERROR, LOADING and SUCCESS. On ERROR it shows the message and turns loading off. On LOADING it turns loading on. On SUCCESS it builds rows from the ConversationResponse data. Any other status, including a null resource or null status, falls through and leaves the screen untouched. The broadcast, response-list, compose and state observers are moving to com.privivio.poop.commons.vo.Resource and Status, so this observer would be left on a type that no longer matches what the view model emits.

The fix is a straight swap of the two imports, with the three comparisons switched to Status.ERROR, Status.LOADING and Status.SUCCESS. The branch order, the null guards and the fall-through all stay as they are. This file reads the status and message through getStatus() and getMessage(), while the other observers read public fields. I still need to check that the shared Resource exposes those getters, and that the LiveData feeding this observer is typed with the shared class. A test should feed the observer each of the three statuses plus a null resource, and confirm the loading state and rows match today's behaviour.